Screens and panels reach the current player through several different paths. This one uses GameApp.instance.getPlayer(), others use GameApp.game.getPlayer(), and some use GameApp.SupportUtils.game.getPlayerData(). The mix makes the code hard to follow and makes it easy to pick the wrong one. I want the challenges mode screen to reach the current user the same way the mountain screen, event panel and message card do. That covers the difficulty unlock check, the team simulation, the reward list and the per-player highest-difficulty preference key. What the screen does must stay the same.

Today the challenges mode screen reaches the player through GameApp.instance.getPlayer() in four places. It uses it in the constructor loop that fills availableDifficulties through UnlockableStats.isUnlockedForDungeon. It uses it for the PlayerData passed to GameModes.createSimulation, and for the player passed to GameModes.getRewardObjects. It also uses it in highestDifficultyKey, which builds the "highestAvailableDifficulty_" + id + "_" + mode name preference key. The sibling UI classes are moving to SupportUtils.game.getUser() imported from app. This screen is one of the holdouts, and it still imports app.GameApp only for these calls.

I'll switch the import from app.GameApp to app.SupportUtils and replace each GameApp.instance.getPlayer() with SupportUtils.game.getUser(). I could add a local helper or cache the player in a field, but the other screens call the accessor inline, so I'll do the same to stay consistent. Caching would also risk holding a stale player if the user changes. After the swap nothing in this file should still need GameApp. I should make sure no other reference to it is left before removing the import.

The main edge case is the preference key. highestDifficultyKey has to produce exactly the same string, so getUser().getId() must return the same id that getPlayer().getId() did. If it doesn't, stored highest-difficulty markers would look lost and difficulties would show as new again. That is worth checking in SupportUtils. A test should build the key for a known player and mode and compare it with the expected string. It should also confirm that the set of available difficulties for a given player matches the set built from the team-level gate plus the dungeon unlock. The remaining files still on the old accessors need the same treatment.